The generator page fragment and the generator activity are full of redundant casts: to `Object` in `equals`, to `CharSequence` in `setText` and clipboard calls, to `ViewGroup` when inflating, to `TextView` after `findViewById`, to `float` for corner radii, to `String` on list lookups, and to `View` when binding. They add noise, raise lint warnings and hide what the tag adapter logic does. Please remove them so the code reads cleanly. Nothing the user sees should change: tag text, sizes, highlighting, clipboard copy and toast must all behave exactly as before.

The tag adapter in the generator fragment builds two kinds of tags. When `tagLayout` is the `topMenuLayout`, it inflates `tag_small_for_generator_name_tag` and sets 18sp text. It fills the background with `TEXT` only for `selectedMenuIndex`. Otherwise it makes a name tag at 16sp, filled with `ROLESTAGED` when selected and `TAGBG` otherwise. The click handler either updates `selectedMenuIndex` or copies the selected name to the clipboard and shows a Toasty message. Throughout, values are cast to types they already have or convert to implicitly: `(Object)` inside `equals`, `(ViewGroup)tagLayout`, `(TextView)` on `findViewById`, `(CharSequence)` on strings, `(float)` around `TOOLS.dip2px`, `(String)` on `nameList.get`, and `(View)view` in `ButterKnife.bind`. The activity's pager title view has the same `(CharSequence)` on `titles.get(index)`.

The aim is readability, and behaviour must not change. I take out only casts that don't affect overload resolution or conversion. `equals` takes `Object`, so the cast does nothing. `setText` and `ClipData.newPlainText` accept `CharSequence`, and a `String` already is one. `View.findViewById` is generic in the framework, so the result can go straight into a `TextView` variable. I leave the `(ConstraintLayout)` cast on `inflate`, because `inflate` returns a plain `View` and that cast is needed. I also keep the `ClipboardManager` cast on `getSystemService("clipboard")` for the same reason. That method returns `Object`.

Several removals depend on declared types I still need to check, not assume. Dropping `(ViewGroup)` only compiles if `tagLayout`'s declared type is already a `ViewGroup` subclass. It is probably the tag flow layout class, but I'll confirm. Dropping `(CharSequence)` and `(String)` around `nameList.get(...)` and `titles.get(index)` only works if those lists are typed with `String` elements rather than raw. With a raw list, `newPlainText` and `setText` would no longer compile. The `config` parameter is already a `String` in the `getView` signature, so that one is fine.

The `(float)` around `TOOLS.dip2px` needs the most care. If `dip2px` returns `int` or `float`, passing it to `setCornerRadius(float)` widens implicitly and gives the same value as the explicit cast. If it returned `double`, removing the cast would be a compile error rather than a silent change. I'll look at its signature before removing the cast. The string concatenation in the Toasty message works the same with or without `(String)`, since concatenation calls `toString` either way and the element is a `String` anyway.

Nothing else in the fragment's logic changes. The selection rules, the refresh-entry condition using `typeSwitched` and `topMenuItems.size() - 1`, the colours, the alpha of 0.87 and the `unbound` reset in `onCreateView` all stay as they are. The only other place that needs the same treatment is the `setText` call on the pager title view in `Activity_generator`. I'll scan both files for any remaining redundant casts so the cleanup is consistent. I won't touch unrelated style.

Since this is a pure refactor, the main check is that the project compiles without new warnings. That also confirms the generic types I rely on. Beyond that, a UI-level test should pin down the behaviour. Menu tags should render at 18sp and name tags at 16sp, with the correct fill on the selected index. Tapping a name should put exactly `nameList.get(selectedNameIndex)` on the clipboard under the label "Label", and the toast text should start with the same prefix. The pager titles should show the same strings as before.